The Robolectric job tests each carry their own private copy of the helper that writes a small PNG into the cache directory, the way a gallery would hand one back. PhotographerJobsTest and ProfileJobsTest hold identical copies. They should share one version so the copies cannot drift apart.

PhotographerJobsTest and ProfileJobsTest each define a private static picture(String) method. It writes an 8×8 ARGB_8888 bitmap as a PNG into the application's cache directory and returns the file, and the two copies are identical. The shared Backend test class already holds helpers like waitUntil, tap and row, so a single public static picture belongs there. I'll take the app context from RuntimeEnvironment.getApplication(), because the app() helper each test uses may not be reachable from Backend. I'll also use fully qualified names for File, Bitmap and FileOutputStream, so I don't have to touch Backend's imports.

Next, the callers move to Backend.picture. That covers the idcard, avatar, work1 and qr pictures. The private copies come out, along with the Bitmap import in both tests and the FileOutputStream import in ProfileJobsTest. swipeLeft in MessageAndSettingJobsTest gets the same treatment, and its SystemClock and MotionEvent imports drop there. I'll narrow the throws clause to IOException, which still fits callers that declare Exception. No new test is needed: the existing upload flows already exercise the helper.